The splash sequence uses a field named `paused` that misleads readers. It is set true in `onResume` and cleared only in `onFocus`, so it means "resumed but not yet focused", not "paused". Rename it to reflect that meaning so the fade-holding logic reads clearly, with behaviour unchanged.

Today `SplashSequence` sets `paused = true` in `onResume` and sets it back to false in `onFocus`, where any held `pendingMessage` is then resumed. `SplashHandler.handleMessage` checks `owner.paused`. When the flag is true, it stores only the `what` code in `pendingMessage`, and a later held message replaces an earlier one. So the flag is true exactly between resume and focus, which is the opposite of what "paused" suggests. Anyone reading the handler would probably expect it to fire around `onPause`. Renaming it to `awaitingFocus` states the real condition.

This is a pure rename, so behaviour must not change. I update the declaration, the assignments in `onResume` and `onFocus`, the explanatory comment, and the read in `SplashHandler`. It is a protected field, so subclasses or other same-package code that touch `paused` probably exist and still need a search. Existing tests should pass unchanged. It is worth pinning down that a message arriving after `onResume` but before `onFocus` is held and then replayed on focus.